Our shared text field is called with different parameter names on different screens: text or value, onTextChanged or onValueChange, hint, placeholder or label, and validationErrorText, textMessageContent or errorText. Every call site should use one consistent set of names. That makes screens easier to read and review, and makes the component easier to keep up. The license-key entry screen is one of the screens to bring in line.

ValidateLicenseKeyScreen still passes the older names to EeroTextField: text, onTextChanged, hint, hintStyle, inputTextStyle, validationErrorText and inputTextAlign. I'm moving it to the unified names: value, onValueChange, label, textStyle and errorMessage. textAlign stays TextAlign.Center. The lambda body that filters characters and calls onLicenseKeyChanged keeps working on textFieldValue.text. I'll check which overload this resolves to, since the lambda reads .text, so it probably takes a TextFieldValue rather than a String. It must still accept the same callback shape.

One argument has no counterpart in the unified signature. hintStyle set the hint to the title style in primaryTextColor, and inputTextAlign, which centred the input, corresponds to alignment. I'm dropping both, rather than adding back a bespoke parameter for hintStyle, because that would undo the consolidation. The label will probably pick up the component's default colour, and centring should come from textAlign. Both still need a visual check. Other screens are moving to the same names, with some still to come. Tests should confirm that the label renders and that the error text appears only when validationError is non-null. They should also confirm that clearing the field and the existing per-keystroke filtering behave as before.